The program-count bookkeeping in the EPG download loader reads as if it used compiler-internal `Ref` machinery, which makes the parsing code harder to follow. The counters should read as plain counters, with no change to what the loader counts, reports or returns.

Right now `loadEpgDownload` keeps `programCount` as a `Ref.IntRef` and `filteredSkipped` as a `Ref.LongRef`. These are mutable boxes, probably updated from inside the parsing callbacks and read back for the returned count. The behaviour is fine; the trouble is that `kotlin.jvm.internal.Ref` at the use site looks like plumbing rather than intent. I could switch to `AtomicInteger`/`AtomicLong` or to captured local `var`s. But that changes the types and the way `.element` is accessed everywhere they are touched, and it may add atomic overhead. Aliasing the two `Ref` classes on import keeps the same objects and field access, and only renames them where they are declared.

`filteredSkipped` remains a 64-bit value and `programCount` a 32-bit one, so no range changes. Because the plain `Ref` import goes away, I still need to check the rest of the file for any other `Ref.` reference, or it will stop compiling. A test should confirm that the returned program count and the 1, 2, 10, 99, 100 progress sequence stay exactly as before for a sample download.